Several Robolectric test classes open entries of the main screen's navigation drawer by hand. Each one casts the nav_view to NavigationView, calls performIdentifierAction on its menu, and then sometimes idles the looper. The copies drift apart: in places a drawer pick is not followed by idling. The tests should share one way of picking a drawer entry that behaves like a real tap, pending work included.

Today AboutRateExitAdTest's select helper finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction(item, 0) and then Launch.idle(). Its rate-dialog test repeats the same cast twice for R.id.nav_send, with no idle after either one. SettingsTest, InscriptionTest and EditorTest each carry their own copy for nav_manage, nav_bitig_stella and nav_bitig_editor. The lack of idling after some picks is the real inconsistency. Whatever the selection posts to the main looper may still be pending when the test reads ShadowDialog.getLatestDialog() or the started intent.

Launch already gathers the shared test plumbing: main() and idle(), and a back-key helper that ends by idling. A pick(ActivityMain, int) there that performs the identifier action and then idles fits that pattern. It is better than a private helper in each class, which would just spread the copies again. The NavigationView import then moves into Launch and leaves AboutRateExitAdTest, InscriptionTest and EditorTest. SettingsTest keeps its own idle after building ActivitySettings, since that idle covers the new activity, not the drawer. The nav_send path now idles before the dialog is fetched. The existing assertions, on which dialog button was clicked and on the dontshowagain preference, should still hold. I will confirm that by running the suite. AppStarter can also use Launch.main() instead of building the launch intent itself.